Many service test classes, ModeloProjetoSPTest among them, each carry their own private copy of the same helper. It wraps a body in a serviceRequest envelope and calls Start.callService. The duplication is error-prone and noisy. The tests should share one helper so the envelope is built the same way everywhere.

ModeloProjetoSPTest declares a private static call(service, body). It concatenates the body into "<serviceRequest><requestBody>…</requestBody></serviceRequest>", encodes it as UTF-8 into a ByteArrayInputStream, and passes it to Start.callService, returning the ServiceContext. The same block appears verbatim in OrdemServicoAtendimentoSPTest, RegistroAtendimentoSPTest, PlanoAcaoSPTest, ModeloOSSPTest, GrupoProdutoServicoSPTest, ConfiguracaoSlaSPTest, ConfiguracaoOSSPTest, ProspectSPTest and probably more. I could keep the copies, or move the helper into a base class, but the tests don't share a superclass. A static utility, ChamadasTeste.call in br.com.meldaria.platform, imported statically, changes no call sites and needs no inheritance.

In this class I drop the private method and import call statically. The ByteArrayInputStream and StandardCharsets imports go too, since nothing else here uses them. The ServiceContext import stays if test bodies still use that type; that needs a check. The shared helper must keep the same signature, envelope text and UTF-8 encoding, so the tests behave as before and still pass unchanged.